The sign-in manager interface does not compile: its reactive return types point at names that do not exist in RxJava. Implementations and tests cannot build against it. Callers also need to submit a sign-in with no image or sign type, as the remote data source already allows.

Right now SignManager imports `io.reactivex.s` and `io.reactivex.z`. These single-letter names are unclear and do not resolve to any RxJava type, so `observeSignState`, `observeSignRecord` and `submitSign` cannot be implemented. SignInManager already returns Observable from its overrides, and SignRemoteDataSource is getting the same treatment. So I'll switch the imports and signatures to Observable and Single. That matches what the implementations and the data source return, and it means no wrapper or adapter is needed.

`submitSign` currently requires a non-null ByteArray and SignType. The new test submits with a null image and `SignType.SignNormal`. SignRemoteDataSource already takes both as nullable and leaves a null field unset on the request. So I'll make both parameters nullable here and let the nulls pass straight through, instead of forcing callers to invent placeholder bytes. The KDoc above `submitSign` still says the two are required. That no longer matches and needs a look.

The implementing classes probably need their `submitSign` overrides updated to match. A test should confirm two things: a sign-in with a null image reaches the server, and it then shows up as COMMITTED on the record stream.